The item view holder offers two text setters, and list adapters across the app call the oddly named `setText2`. Every call site should use the single standard `setText`, so the holder's API is consistent and the duplicate can go. The product lists must display the same as before.

In this presenter's product adapter, `bindItemView` fills `tv_productNumber`, `tv_title` and `tv_soPrice` through `holder.setText2`. The price is either a plain formatted `price1` plus `currencyName`, or, when `promoPrice` is above zero and below `price1`, a spannable that greys part of the text. The same `setText2` pattern appears in SaleItemPresenter, OrderDetailFragment, ProductSearchPresenter and both ScanPresenters. So I am switching every caller to `setText` together, and I will check that no other `setText2` callers are left.

The main risk is the argument type. `setText` has to accept a CharSequence and pass it to the TextView unchanged. If it converted the value to a String, the spans on `tv_soPrice` would be lost and the strike-through or grey price would render as plain text. I should also check how `setText` handles a null `productNumber` or `title1` compared with the old method. It must return the holder, because OrderDetailFragment chains the calls. A test should bind a promo product and confirm the spans survive on `tv_soPrice`. It should also confirm that the plain-price branch and the chained calls still set every field.